Several payment tests each repeat the same steps to pay with Alipay: choose Alipay, submit, wait, then take the intent of the page that opens. This duplication is noisy and fragile. Each test should be able to pay in one readable call.

In this test's top-up flow, after the ¥ 300 total is checked, I tap txt_include_pay_method_zfb, tap txt_my_house_add_submit, settle for 1500 ms, and then call Ui.next(payment) to get the Alipay intent whose wy_url holds the orderNo. I pass that orderNo to StandInServer's setPaid. The same four steps appear in the ParkingCard, ScanCharge, UniversalPayment, WebActivity and ParkingPay tests. I'm moving them into one Ui helper that returns the started intent. That keeps the call sites short, and it gives one place to change if the payment screen changes. WeChat isn't an option because it isn't installed in these tests.

Tests that check something before the Alipay tap, such as the WeChat toast or the "请选择支付方式" toast, keep those checks and call the helper afterwards. The helper has to keep the 1500 ms settle and has to return the intent taken off the queue. That keeps the orderNo extraction and the later assertions working the same as before.